SearchViewModel cannot be read or maintained in its current form. Its dependency injection, Rx pipelines and logging all go through unclear short names such as o_2, s_2, x0, c_2, k.a.a.*, o.b.q.a and v.a.a.c, and it depends on a scheduler type that the sibling view models no longer use. Nobody can tell from the code which call subscribes, which one switches threads, or what a response check tests. The class should be written against the real Kodein, RxJava, Retrofit and Timber APIs, with names matching the other view models, and with exactly the same runtime behaviour it has now.

SearchViewModel implements a container-aware interface named o_2. It gets its Kodein lazily through x0.b(context), and it resolves apiService and schedulers through x0.a(...) with type tokens built on f0. The interface methods a(), c() and d() return the container, a null trigger and a context wrapper, s_2. Each load chain is a run of calls that are all named .a or .b. Going by the comments and by argument types like c_2<b>, the chain subscribes on the io scheduler, shows progress when subscription starts, and in a terminate hook hides progress and shows the error view. It then moves to the main scheduler and subscribes with a success callback, an error logger and a completion logger. The success callback checks response.a() and posts response.b. The loggers call v.a.a.c.a and v.a.a.c.b.

The other view models in this group are moving to the real names at the same time. For NewsViewModel, NewsDetailViewModel and AboutUsViewModel this means KodeinAware, closestKodein, kcontext, instance(), and subscribeOn/observeOn/doOnSubscribe/doFinally/subscribe, along with isSuccessful and body() from Retrofit and Timber for logging. Those classes already type their schedulers as IRxSchedulers. This class still uses an RxSchedulers type from c.a.a.g.c, so I am switching it to IRxSchedulers to match. I still need to confirm that IRxSchedulers exposes ioScheduler and mainScheduler, and that a binding for it exists in the container this context reaches.

I will not keep hand-written interface methods. Instead, kodein becomes an override property backed by closestKodein(context), and a() goes away. c() becomes the kodeinTrigger property and still returns null, so bindings still resolve on first access. d() becomes kodeinContext and returns the kcontext(context) value. This mirrors AboutUsViewModel. The alternative is to keep the explicit token-based lookups, but instance() already infers the type from the property, so those lookups add nothing. The nested ApiServiceToken, SchedulersToken and ContextToken classes are now rebased on TypeReference rather than removed. They are public nested classes, so something else may reference them, and that needs a check before anyone deletes them.

The order of the operators matters most, and I am keeping it exactly as it is. loadNews, loadInternalFairs, loadForeignFairs and loadAllCo apply subscribeOn, then doOnSubscribe, then doFinally, then observeOn, then subscribe. loadNewsDetail and loadCoDetail put observeOn straight after subscribeOn, before the hooks, and their doFinally only resets progress. Making all six chains the same would change which thread the hooks run on and when the error view appears. That is out of scope for a naming pass. The CoAllInput argument order, with city before keyword, also stays as it is.

The error loggers become Consumer<Throwable> and call Timber.e. The completion loggers become Action and call Timber.d("OnComplete"). The doOnSubscribe lambdas need the explicit Consumer<Disposable> form and the doFinally lambdas need Action, because Kotlin cannot always pick the SAM overload on its own. The doFinally calls need a careful check to be sure they really map to the terminate hook and not to doOnComplete.

A test should build the view model with a Kodein that binds a fake ApiService and trampoline schedulers. The success callback must post to the matching LiveData only when isSuccessful is true, and must leave it untouched for an unsuccessful response. progressVisibility should go VISIBLE and then GONE. The four list loads should set errorVisibility to VISIBLE when they terminate, and the two detail loads should not touch it. One case should check that apiService and schedulers are not resolved until first use, which the null trigger implies.